The compose content dispatcher does not build. Several of its indices call widget helpers and imports that do not exist under those names, such as a widget-composables object, NbaWidget and StepsWidget on the screen-composables object, and a dashboard-widget renderer. The Chronos UI state class has also been renamed to ChronosWidgetUIState. The restart scopes build this lambda with the caller's changed flags as well as a target and index, and no constructor accepts that. Each index should render the real widget or screen composable for its target, so the dashboard cards and the splash screen show again.

ComposeScreenContentLambda holds a target and an index. When it is invoked, it casts the target to the type that index expects and calls one composable. Indices 0 to 14, apart from 9, call methods on fragments and activities. Index 9 takes a view model. The later indices render the dashboard widgets. Most of those later calls go through names that do not resolve. WidgetComposables.renderDashboardWidget and renderWidgetCard fail, and so do ScreenComposables.NbaWidget, StepsWidget and StepsInfoRow. AppTheme.OutrackWidget, DispatchUtils.DalleLia and WatchStatusViews.drawWatchStatus fail the same way. The imports also point at garvotix.ChronosWidgetUiState, dispatch.DispatchUtils and lightlevel.LightLevelTitle, and none of those exist under those paths.

Each index should call the composable that actually draws that card. Those are alarmwidget.AlarmsWidget, chronowidget.ChronoWidget, nbawidget.NbaWidget and outtrackwidget.AlmeZaWidget. Then come stepswidget.StepsWidget and stepswidget.StepsInfoRow, countdownwidget.CountdownWidget, and app.ui2.WatchStatusItem. WatchStatusItem wants the favourite flag separately, so I read isFavorite off the same SortableWatch. The steps file only has StepsWidget(viewModel) today. I'm adding a StepsWidget(uiState) overload and a StepsInfoRow(info) there. The view-model form then just forwards its state, and the card layout lives in one place. I could have kept a wrapper object forwarding to the new functions, but that only adds an indirection that nothing else needs. The renamed Chronos class is imported as ChronosWidgetUIState under the old alias ChronosWidgetUiState, so the body of this file keeps reading as before. The suspend lambda that copies that state needs the new name too, and it should use copy$default there. DispatchUtils and LightLevelTitle move to their real packages, components and lightlevelwidget.

Index 8 is special. The splash content is called as SplashScreenActivity.ScreenContent, with the activity, the current composer and a flags value of 1. I believe that matches how the function is declared, but I still need to confirm its signature.

The restart scopes construct this class with a changed argument between target and index. This content does not use those flags. So a secondary constructor that takes (target, changed, index) and drops changed is enough. It delegates to the primary one, and the two forms behave the same way.

Nothing checks the target against the index, and I'm keeping it that way. A mismatched target throws ClassCastException at the cast, as it does today. Index 17's cast to a function type only checks arity, because the parameter type is erased, so a bad argument fails later inside the call. Index 20 accepts null through the Int? cast. The else branch now casts target twice, which is harmless. After this, some imports may be unused, probably ScreenComposables and AppTheme, and I should check whether they can go. Index 18 still calls NbaWidgets.renderScoreboard, and I'm leaving it alone.

Tests should render each index from 15 upward with a matching state and check that the right card appears. For the steps card, the uiState overload and the view-model overload should produce the same content. The three-argument constructor should render the same as the two-argument one for a sample index. A wrong target type should still raise ClassCastException. A null target at index 20 should not throw at the cast.